The API client has its JSON base address and its Apps Script fallback address fixed in code. That makes it impossible to point the app or its tests at another server without rebuilding. The fallback path should be overridable for tests and staging while keeping today's defaults. The failed primary request and its file name should still map correctly to the fallback request.

The file also depends on helpers with unclear names for logging and string handling. Its imports need to follow the API interface into its new package. Logging should go through the app's standard logger, so failures reach the crash log.

Today the client reaches the primary JSON endpoint first. If that call throws, or the response is missing or unsuccessful, it logs a "connection error" for the URL. It then strips the fixed JSON base from the request URL and keeps the part before the first dot as the file name. Finally it rebuilds the request against the Apps Script endpoint, using the script id from the saved app config. Both base addresses are string literals, and the Retrofit base URL repeats the JSON one. Logging and the strip-and-split step go through calls whose names (t.a.a.d, f.b0.g) say nothing about what they do. The config's script id is read as a bare field.

I want both bases to come from system properties, with the current literals as defaults. That keeps production behaviour the same while letting a test run the client against a local server. The key constraint is that the Retrofit base URL and the prefix stripped in the fallback must be the same value. If only the Retrofit base moved, the replace would leave the host in the URL, and the derived action name would be garbage. So both places read the same property with the same default.

The Retrofit base is read once, when the client is built. The fallback reads both properties on every failed request, just as it reloads the config. A test therefore has to set the properties before the client is built.

For the string step I'll call Kotlin's StringsKt replace and split directly, which says plainly what happens. The first element of the split is the file name without its extension. For logging I'll use Timber. A thrown exception from the first attempt is a warning, since the fallback still runs. The synthesized connection error is an error. The app now has a Timber tree that sends throwables to Crashlytics, so these reports can reach the crash log, depending on which trees are planted.

Other code has to line up. The script id is read through getAppsScriptId(), so probably the config class no longer exposes a plain field. The import follows ArknightsToolsApi into app.network.api.

A test should run with the JSON base property pointed at a mock server that answers, for example, a ".json" path with a failure. It should assert that the retried request goes to the Apps Script base plus the configured id plus "/exec?action=" and the bare file name. A second check, with no properties set, should confirm the defaults still apply.